The call screen and other screens unwrap Parcelable intent extras through an in-house ParcelUtils helper, not through the Parceler library's own API. We want every screen to wrap and unwrap with Parceler directly, so there is one consistent serialization path and less project glue to maintain.

IncomingCallActivity.loadPatientDetails reads "registeredPatientDetailsUpdated" from its intent and passes it to ParcelUtils.unwrap, then casts the result to RegisteredPatientDetailsNew. Other screens do the same through ParcelUtils.unwrap, ParcelUtils.wrap, and in one place ParcelUtils.unwrapParcelable, so the helper has a small API of its own. The fix is to replace the import with org.parceler.Parcels and call Parcels.unwrap. The cast and the extra key stay the same, and bindViews, setListeners and showPatientInfo still run afterwards. I am not keeping the wrapper around as a thin pass-through, because that would leave two ways of doing the same thing.

The sender of this intent has to wrap the patient with Parcels.wrap, not with the old helper. If it does not, Parcels.unwrap gets an object it cannot handle. So the call sites that start this activity still need a look. I also need to check whether ParcelUtils did anything more than delegate, for example tolerate a null extra. A test should launch the activity with a Parcels-wrapped patient and check that the patient info is shown.